Feature checks through isEnabled compare against raw string literals such as "VoiceToVoice", "HandsFree" and "FetchChatLogRequest". These strings are repeated across the base chat settings and its bot and Bold subclasses. A typo or rename on either side silently makes a feature come back as unrecognized. Feature names should be defined once, in one shared place, and used by every settings class.

Right now ChatSettings.isEnabled switches on hard-coded names. "VoiceToVoice", "SpeechRecognition" and "HandsFree" map to fields of voiceSettings.voiceSupport. "FetchChatLogRequest" maps to enableChatLogRequest. Any other name logs a warning and returns null. BotChatSettings does the same with "askAgent" and the feedback and autocomplete names, and BoldChatSettings with "file_upload_ftr" and "UserChatLogRequest". Nothing ties a caller's string to these literals, so a mismatch is only visible in the log. I'm replacing each literal with a constant from a shared ChatFeatures holder. Bold's setting keys move into their own ChatSettingsKeys constants.

The constants have to be Strings so they still work as `when` branch conditions on `name`. Their values matter. If ChatLogRequest, for example, doesn't keep the value "FetchChatLogRequest", every existing caller that passes the old literal falls through to the unrecognized branch. That would be a quiet behaviour change. So I need to check each value against what callers currently pass, and probably move those callers to the constants too. A test should assert that isEnabled with each constant still returns the mapped field or the default, and that an unknown name still returns null.